CameraPreview takes its modifier as a ChainedStep, a local type with an unclear name. It is not the Compose Modifier type that callers and the rest of the UI code pass around. The camera preview should accept a standard androidx.compose.ui.Modifier, so that call sites can hand in ordinary modifier chains without casts or wrappers. It should also match the other composables that are moving to Modifier.

Right now CameraPreview declares its modifier parameter as ChainedStep. Its restart path copies that value into a local modifier2 and passes it to CameraPreviewRestart together with the facing, the three callbacks and the original change mask i. Recomposition then calls the function again with the same arguments. Related code is being moved onto androidx.compose.ui.Modifier: ComposableBinding's field, the bottomSheetPane parameters and the row and column modifiers in ReportCompareScreens. A CameraPreview that still demands ChainedStep would make callers convert values. I change only the declared types of modifier and modifier2 and the import. I do not add an adapter or a second overload, because an overload would keep the local type alive and split call sites between two entry points. The change-mask logic and group keys stay as they are, since only the static type of the argument changes.

CameraPreviewRestart captures modifier2, so its field and constructor probably need to become Modifier too, and I still need to check that. Every caller of CameraPreview also needs a look, to make sure it passes a Modifier. A test should render CameraPreview with a plain Modifier and force a recomposition. It should then confirm the restart lambda hands back the same modifier instance along with the same flags.